The string holder and activity navigator helpers are being renamed across the app. The age-ban logout path in the conversation message handler still uses the old names. It needs to follow the new names so the project builds and a banned user still lands on the login screen.

Today the handler's logout block runs only when there is a top activity, the parameter is non-null and `isAgeBan()` is true. It stores `parameter.getAuth()` in `StringHolder`, logs the user out, clears the AppsFlyer customer id and removes `NOTIFICATION_LINK`. It then opens the login screen with the ban parameter and the current uid. `CurrentUserHelper.refresh()` runs whether or not that block ran. The only reason to touch this code is that `StringHolder`'s setter and `ActivityNavigator`'s ban-login opener are being renamed, to `setValue` and `openLoginForBan`. Both call sites here have to switch to the new names.

I could keep the old names as deprecated aliases. That would leave two names for one action, though, and the other call sites are probably moving in the same sweep, so I am updating the calls directly. The arguments and their order stay the same. The guard conditions, the logout sequence and the unconditional refresh are untouched, so behaviour should not change. A test should check that an age-ban message with a foreground activity stores the auth value and opens the ban login with the current uid. A non-age-ban message should skip all of that but still refresh the user.